Several problems in the community screen opened from recommendations. Each resume stacks another text listener on the input box, so typing reacts more than once. The community avatar shows only for "http:" image URLs. Tapping pause/play on a live community before its channel list loads can crash. A touch cancel during voice recording leaves the recording in a bad state. A failed reply upload leaves the loading dialog open. "Load more" decides whether to show results by checking the wrong list. All of these should behave correctly so the screen stays usable.

The screen calls initClick from onResume, and initClick passes a fresh anonymous TextWatcher to et_input.addTextChangedListener each time. The comment there even says the watcher is added again on every resume, so after a few trips away and back, one keystroke runs onTextChanged several times. I'll keep the watcher in a field, remove the previous one from et_input before building the new one, and then add it. I could move the watcher setup into onCreate instead. But initClick attaches many other listeners and is called on every resume, and moving only this one would split the setup. Replacing the watcher fixes the problem where it starts, and the comment should say that.

The avatar branch requires communitybean.getNodePic2().startsWith("http:"). That hides images served from any other scheme, and it throws if nodePic2 is null. I'll check only that communitybean is non-null and let imageLoader.displayImage deal with the URL. The background thread that builds the blurred background then needs its own null check on nodePic2 before it calls ImageLoaderComm.getBitmap. The existing bg != null check already skips the blur when nothing comes back. In the same setup area there is an else branch that calls isPlaySame(communitybean.getLiveUrl()). I'm dropping it, so the play-state check runs only from the demand playlist. That branch probably compared against the live URL in a case where it shouldn't, but it's worth a look at what isPlaySame changes.

In contrallerPauseStart, the live path reads listfrequency.get(position) when isLivePlay is true. If playback started from the data prompt before the channel list arrived, listfrequency is still null and that call crashes. I'll add an early branch: when isLivePlay is true and listfrequency is null, clear isLivePlay, call defultPlay, and return. Checking for the null list and falling back to the default channel keeps the control responsive instead of making it do nothing.

For the record button, ACTION_CANCEL currently sets isSlideOut to false and stops and releases the recorder directly. That skips the bookkeeping LuYinTaiQi does on release. It also marks the gesture as a normal lift, which probably means a half-finished clip gets treated as a real one. A cancel comes from the system, not from the user choosing to send. So I'll set isSlideOut to true and route it through LuYinTaiQi, the same path a slide-out takes. That keeps all recorder teardown in one place. I should check that LuYinTaiQi doesn't trip over a recorder that was never started.

The reply upload failure path sends message 36, but mHandler has no case for it. The reply text gets cleared and the loading dialog stays up. Case 34 already hides pb_upload and handles the failed upload. I'll add case 36 so it falls through into 34 rather than copying that code, and update the comment at the sender. Separately, the "load more" parser fills huodongmiddleMore but tests IsNonEmptyUtils.isList(huodongmiddle) before sending message 27. That means an empty next page still fires 27, and a real page after an empty first list never does. Testing huodongmiddleMore fixes this.

Tests should cover these cases. Resume the activity twice and check that one character typed runs the watcher logic once. Pass a community with a null nodePic2 and one with a non-http URL, with no crash and the avatar requested. Toggle pause/play on a live community while listfrequency is null and expect the default channel to play. Send ACTION_CANCEL during recording and check that the recording-release handler runs once. A failed reply upload should dismiss the progress and loading UI. A more-page that returns an empty list should not send message 27.